The analytics facade, AnalyticsEvents2, cannot log visit events against the visit screens because VisitAnalytics has no screen references for the visit form, the visit sheet and the visit submit step. Those events should carry the right screen so visit analytics can be attributed correctly.

VisitAnalytics is a TrackingEvent object that builds its events through helpers. It exposes nothing the facade can hold on to as a screen. The facade wants ScreenRef values: no section, and the screen name in snake case matching the accessor. I plan to give VisitAnalytics three private lazy ScreenRef<VisitAnalytics> values built with screenEvent("", ...) for "visit_form", "visit_sheet" and "visit_submit". Public functions visitForm, visitSheet and visitSubmit return them. The other analytics objects follow the same pattern, so this keeps them consistent.

Lazy caching means each reference is built once and the same instance comes back on every call. That is unlike a function that calls screenEvent each time and builds a fresh event. It also avoids doing any work when the object is first loaded.

A test should check that each accessor returns the same instance across calls, with an empty section and the expected screen string. The facade's call sites probably still need a look so they use these accessors.